Several parts of the download manager are hard to read because the names say something other than what the values hold. In the progress calculation, "totalSize" holds downloaded bytes and "remainingSpace" is actually a percent done. The audio flag "isAudioExtra" really means audio-only. The formatters are "formatter" and "formatter2". API levels and the preferences mode are bare numbers. I want these names and literals to say what they mean, so the next person touching progress, file naming or MediaStore insertion isn't misled. Behaviour must stay exactly the same.

The download manager does several things. It builds a default file name from the source plus a date and a time stamp. It picks a MIME type, forcing "audio/mp4" when the media has only an audio URL and an "mp4" extension. It inserts a MediaStore row by relative path from API 29 and by absolute DATA path before that. It computes a progress percentage across task parts, scaled by a factor that depends on the total size and capped at 99. All of this works. The trouble is that the names describe the wrong things.

In getProgress, "totalSize" accumulates part.downloadedBytes() and "totalSizeLong" accumulates totalBytes. So the first is really a downloaded sum and the second the total. "remainingSpace" is the percent complete, not anything remaining. "remainingProgress" is a multiplier between 0.75 and 0.98. I'll rename these to downloadedSum, totalSum, percent and scale. The size thresholds, the float arithmetic and the min with 99 stay untouched. The early return of 0 for an inactive part or a non-positive total also stays. Elsewhere the changes are similar. "isAudioExtra" becomes isAudioOnly, matching the existing comment that already says "Audio-only media". The two SimpleDateFormat instances become dateFormatter and timeFormatter. The duration lookup's "ret" becomes duration. The lambda in findMedia drops its explicit "i: MediaInfo" parameter in favour of it.

For the literals, the bare 29 and 23 in the SDK checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are the same values, so the branches are taken exactly as before. This holds both in the MediaStore insertion and in the cellular check, which still has its three-way split. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I could pull the progress thresholds and scale factors into named constants too. But the when block already reads clearly next to its comment, and moving them would spread one calculation across the file for little gain.

One change is not purely a rename. The RELATIVE_PATH value is currently written as "" + downloadDir, which I want to pass directly. If downloadDir is a non-null String this is identical. If it is nullable, the string concatenation would produce "null" while passing it directly would store a null. I need to confirm downloadDir's declared type before dropping the concatenation. It is probably a non-null String, but I should check rather than assume.

Nothing outside this class should need to change. All the renamed identifiers are locals or lambda parameters, none of which are visible to callers. The public functions ensureFileName, findMedia and getProgress keep their signatures. The prefs field keeps its name and the same preferences file "download_pref". Still, a quick search for the old names is cheap insurance in case any of them leaked into logs or string keys.

Since the goal is zero behaviour change, tests should lock down current outputs.

For getProgress, I'd use a multi-part task with known sizes on each side of the 30, 50, 100 and 150 million byte thresholds. Examples: 60 MB of 120 MB yields 46, and a fully downloaded 120 MB task reports 93, not 100. A task with any inactive part or a zero total returns 0.

For naming, ensureFileName should produce source_yyyyMMdd_HHmmss.ext for a fixed date. An audio-only "mp4" item should resolve to "audio/mp4".

If the suite can control Build.VERSION.SDK_INT, one more check helps. It should confirm the relative-path branch is still taken at 29 and the legacy branch below it.